The carrier login launcher finds its hosting Activity through a helper of its own, even though other Android login code probably has to unwrap a Context the same way. Move this to one shared lookup so every caller resolves the Activity identically, with no change in behaviour.

Today the launcher calls a local `activity(context)` function in two places. In the launch path, a null result raises "登录页面已关闭，请重新打开", and a finishing or destroyed Activity raises the same message. In `cancel()`, a null result returns early before `runOnUiThread` is reached. That lookup probably walks ContextWrapper base contexts until it finds an Activity. A private copy here would drift from any copy used elsewhere. So I am making it an extension on Context in a shared place and calling `context.activity()` at both sites. Keeping a private wrapper here that forwards to the shared one would only add a second name for the same thing.

The null handling and the error messages at both call sites stay as they are. The old local function has to be deleted so nothing keeps calling it. I also need to check the project for other copies that should use the extension. A test should pin down that the lookup unwraps a wrapped Context to its Activity and returns null when no Activity is found, so that `cancel()` stays a no-op in that case.